The personal-info activity test logs in through a cnpcdelegation-local test helper, PersonalTestSupport's startServerAndLogin and waitFor. Other activity tests already start the stub server and wait through the shared AccountTestSupport helper. I want this test to use the shared support so there is one way to bring up the server and sign in across the suite. The test must still start with "zhangsan" fully authenticated before the activity is built, and it must still set up zhang's vcard fields "uid" and "department".

Today setUp calls startServerAndLogin with "zhangsan@cnpc.example" and "Pass1234". That single call both starts the stub server and performs the login. It then fills zhang's vcard with uid "100086" and department "人力资源部", grants camera permission, mounts external storage and builds HRPersonalInfoActivity. The login mechanics sit in a local helper, while the login-screen and web-tab tests use AccountTestSupport. The suite therefore carries two paths that can drift apart.

I'll start the server with AccountTestSupport.startServer(), write the vcard fields, and only then log in. For the login I call RuixinInstance's account manager onLogin with AccountTestSupport.USER, "Pass1234" and RuiXinLoginAccountType.ACCOUNT, then wait until the IM manager reports isAuthenticated. I considered the ssoLogin helper the web-tab test uses, but this screen needs a plain account login. The new order also lets vcard edits reach the server before login fetches them, which the old combined call may not have allowed.

The waitFor import switches to AccountTestSupport. I need to confirm its USER matches the old "zhangsan@cnpc.example" identity, since the test reads userById("zhangsan"). PrivateSettingActivityTest uses the same local helper and needs the same treatment. Once nothing references PersonalTestSupport it can probably go. The test should still pin down that the activity opens with an authenticated session showing the uid and department set on the server.